When the visible time window of a tick chart has no bars in it, or the bar lookup fails, the chart can paint with stale or invalid bar indices and index into the bar list incorrectly. The chart should simply draw no bars in that case, without errors.

The method that scans the bar list backwards sets endIndex2 and startIndex only when it finds a bar at or after the start time and one within the end bound. If nothing matches, both fields keep whatever they held from the previous computation, or one is found and the other is not. Callers such as the painting routine and the index-from-time method then use getEndIndex2() as a loop bound and call bars.elementAt(i) with indices that may no longer fit the data. My fix resets both fields to -1 before the scan. After the scan, if either is still negative, I set both back to -1 so a half-found pair never survives.

The two consumers then need a check. In the lookup method I return the default index when endStart is negative. In paint I return early when endIndex is negative. I prefer this to clamping, because an empty window should draw nothing rather than a made-up range. A test should scroll the window past all bars and check that painting returns without drawing or throwing.